AnnotationLoader uses misleading names. Its Library is stored in a field called `book`, even though it holds the whole library of collections and not one book. Its helper is called `getReaderApp` but returns a BookDataManager. This makes the annotation-saving code hard to read next to the real `Book` and `bibleBook` variables. The names should say what they hold. Behaviour must stay exactly the same.

Right now the constructor takes a Library and stores it in a field named `book`. `saveAnnotation` then calls `book.getCollectionById(...)` to get a BookCollection, and gets a Book from that with `getBook`. So a reader sees "book", then "bible", then "bibleBook", and the first of those is really a library. The private helper `getReaderApp` casts the application context to ReaderApp but returns `getDataManager()`, a BookDataManager. `getStorage` even names its local `readerApp` while it holds a data manager. I'll rename the field and the constructor parameter to `library`, rename the helper to match what it returns, and rename the local in `getStorage` to match. The constructor comment explains why the application context is kept, and it names the helper, so it needs to follow the rename or it will point at a method that no longer exists.

This is a pure rename. The cast to ReaderApp, the null checks on `bible` and `bibleBook`, the `loadBookIfNeeded` call and the annotation handling all stay the same. The constructor signature keeps its types, so callers don't change. Both renamed members are private, so nothing outside this class should break, though I'll search the file for any other uses of `book` or `getReaderApp` in parts I haven't edited yet. No new test is needed. Existing tests of saving annotations should pass unchanged, and that confirms behaviour is preserved.